SampleValueProvider builds a value for each kind, but most cases use classes with short, meaningless names such as xw, tk2, kn4, kf7, v11, fo5 and vj. From those names alone nobody can tell that a case returns a list serializer, an object serializer, a class descriptor, an HTTP client or a path measure. That makes the provider hard to review and risky to change. I want every case to refer to the real library types and their public entry points by their proper names. The value each kind returns must stay the same.

The provider is a switch on kind. Each case returns a fresh object, a shared constant, or null. Case 1 wraps MainRoute.INSTANCE with its fixed route name in a tk2. Cases 3, 4, 22 and 23 wrap f18.a in xw, and case 5 wraps lw0.a. Case 11 assembles a descriptor named "kotlinx.datetime.MonthBased" with a single "months" element. Case 18 builds an fo5 from an eo5, and case 20 wraps an android PathMeasure in vj. The logic is simple, but the types carry no meaning. The cause of the trouble is that the code names types through these opaque aliases and not through the libraries it actually uses.

I can map most aliases directly from their signatures. tk2 taking a name, an instance and an annotation array is kotlinx-serialization's ObjectSerializer. xw around f18.a is ArrayListSerializer over StringSerializer.INSTANCE. In case 11, v11, g04, kf7 and j28.p become ClassSerialDescriptorBuilder, IntSerializer, SerialDescriptorImpl and StructureKind.CLASS. eo5 and fo5 become OkHttpClient.Builder and OkHttpClient. vj is Compose's AndroidPathMeasure. The local types in cases 15 and 24 become CoroutineScope and CoroutineDispatcher. Aliases whose role I cannot pin down with confidence I leave as they are: lw0.a, p61, s19.a, g19.a, vi2.c, b52.a and qx1.f. Guessing at those would be worse than leaving them unclear.

Case 0 is the one where I stop reproducing the construction. It builds a time format: hour, ':', minute, then an optional tail through k35.i with two te4 lambdas. The builder and those lambdas are internal to kotlinx-datetime. The public equivalent is LocalTime.Formats.INSTANCE.getISO(), so I return that. This is a judgement call. It is probably equivalent, but a test must confirm it.

Case 11 needs care. The old builder call took a name and g04.b. The public element method also takes an annotation list and an isOptional flag, so I pass CollectionsKt.emptyList() and false, which should match the defaults the old call implied. The element count came from descriptorBuilder.c. The real accessor for that is the internal-mangled getElementNames$kotlinx_serialization_core(). That is awkward, but it is the only way to get the count from Java. The blank-name branch can never run, because the name is a non-blank constant. Still, it should call the project's error helper by its readable name, Errors.illegalArgument. In case 9, pb5.a becomes MotionScheme.Companion.standard$material3(). That accessor is mangled too, and I should check that it returns the same shared instance and not a new one. Case 6 switches ay2 to FilterOption. That type and Errors must exist under those names elsewhere in the project, so those other files need to change alongside this one. The new imports also need the matching dependencies on the compile classpath.

The values themselves must not move. The MainRoute serial name stays the fixed string, so renaming the class still does not change the route. Case 10 still creates a new UUID on every call. Case 15 still creates a scope and immediately calls p61.k on it. Case 24 still returns qx1.f and ignores the local dispatcher, which I keep as is.

Tests should pin down the following. Case 0 formats and parses "HH:mm" and "HH:mm:ss.fraction" as before. Case 11 yields a descriptor with serial name "kotlinx.datetime.MonthBased", class kind, and exactly one element, "months", of int kind. Case 1 reports serial name "com.prinonor.ui.navigation.MainRoute". The list cases round-trip a list of strings. Two calls for case 10 give different UUIDs, and cases 18 and 20 return new instances each time.